When the nav destination listener hides the dashboard's player bar, it reaches through an unnamed binding field and an unrelated ads class. That makes the code hard to read and fragile. The bar should be addressed through the dashboard binding by a clear name, and it should keep hiding exactly as before.

In the branch where the listener does not call updateBottomPlayerVisibility, it hides the player bar. To get there it casts dashboard.getBinding().j to v7_2, a class from the gms internal ads package, then takes its c field as a ConstraintLayout and sets visibility 8. Nothing in that chain says it means "the bottom player root". The import of an internal ads type exists only to make this cast work.

The dashboard binding is being given readable names elsewhere: searchEditText, drawerLayout and bottomNavigation replace k, g and i. So I'll reach the bar through a bottomPlayer field holding a BottomPlayerBinding, whose root is the included layout's ConstraintLayout, and drop the v7_2 import. Behaviour should not change: same view, same GONE value. Still to check: that the dashboard binding really exposes bottomPlayer bound to R.id.bottomPlayer, and that no other caller still uses field j. A test should confirm that navigating to a destination on this branch leaves the bar's root GONE.